The profile history check in LibraryDatabaseTest loads an EpisodeCursor and asserts on it but never closes it, so the underlying database cursor leaks. Tests should release every cursor they open, to avoid leak warnings and keep test runs clean and predictable.

Right now the test takes the result of loadInBackground() from the profile history loader, which is an ObjectCursorLoader<EpisodeCursor>. It checks that the count is 1, moves to the first row, and compares readId() and podcastId against the expected values. After that the EpisodeCursor simply falls out of scope. It wraps a source cursor that stays open, which probably causes leak reports. I could close the wrapper itself, but it is the sourceCursor that holds the resource, and the wrapper gives access to it.

So I'll put all the assertions inside a Kotlin use block on history.sourceCursor!!. The cursor then closes even when an assertion throws, and I keep the !! because a null source cursor here would itself be a bug. The assertions stay the same. They read through the wrapper while the source is still open, so the ordering stays correct. Other tests that open EpisodeCursors probably need the same treatment, which still needs a look.